Background runnables in the activity package report results to their handlers in two inconsistent ways. Some call a small LoadResult helper, and others build Message/Bundle objects by hand. The message format should be defined in one shared place so every task reports success and failure the same way.

Right now ClinicBookRunnable calls ServerApi.book and then reports through LoadResult.send. It sends type 2 with "预约成功" on success, and type 0 with the exception message on failure. The loaders use the same helper with type 1. The flup save tasks do not use it. They build a Bundle by hand with a "type" int and a "msg" string. Some of them put an empty "msg" on success and some leave it out, so handlers see slightly different data from each task. I want one reporting helper in a task subpackage, TaskMessage, and I want every runnable to call it.

For ClinicBookRunnable this only swaps LoadResult.send for TaskMessage.send and adds the import. The codes 2 and 0 and the success text stay exactly the same, so the activity's handler keeps working. A test should check that the booking still delivers type 2 with that text, and type 0 with the exception message on failure. I still need to check whether anything else references LoadResult before I retire it.